When clearing a tag, a failure to forget the locally cached tag data is silently lost. The error message gets overwritten by the success text before it is shown. The cleanup should still finish, but the identity notice should show the cache error instead of the success message, so the user knows the local cache was not cleaned.

In the `cleared` callback, I call `SecureTagCache.forget` inside a try block and put any exception message into `identityNotice`. The rest of the cleanup then runs, and near the end `identityNotice` is set unconditionally to the success message (the restEligible or non-eligible text). So the cache error is always overwritten, and the comment promising that it is kept is wrong. Moving the success assignment earlier could work, because `restEligible` is a parameter of the callback, but the message sits after the other removals. The simplest fix is to hold the exception message in a local and pick it at the final assignment, falling back to the success text.

The status line from `disconnectWithStatus` and the scan restart should still use the success message. The tag really was cleared, and only the local cache step failed. A test should corrupt the stored radio reference so that forget throws, then clear the tag. It should assert that the status text is still the success message and that the parameters area, which shows the notice, ends with the JSON parse error.